The vertical trending list fragment, the one embedded in the comments preview, is still out of the build. It refers to placeholder types and to field and method names that do not match its view model, its loader factory, its themed views or its host listener. As a result the preview cannot show trending articles. The view-more button does nothing, and the active-conversations container cannot be hidden when the list comes back empty. The fragment should compile against the real classes and load its items through the view model. It should show, theme and customise the list, and report to its host.

Today the fragment keeps fields named articleId, conversationId, pageLimit, theme, host (a TaskHandler), tracker and parentFragment. It copies these onto a CommentsLoader under matching names and builds the view model through a ModelProvider, using a KClass obtained from CookieParser.kotlinClassOf. It calls loadingView.a, emptyView.b and bottomSeparator.a, and reaches the VFTheme by casting the theme's source to ThemeColors and reading vfTheme. In onDestroyView it sets mCalled directly, and it builds its LinearLayoutManager from a bare int.

None of this lines up with the classes the fragment works with. The loader's fields are containerId, extra, pageSize, payload and settings. The view model holds customViewProvider, actionListener, trendingListener and trendingInterface. ThemeState.source exposes theme directly, with no ThemeColors cast, and TrendingAdapter moves to that same access. The loading view, empty view and separator expose setThemeColor, text and applyStyle. The host is the TrendingListener that PreviewCommentsFragment creates with kind 14. So I rename the fields to containerId, title, itemCount, styleSet, trendingListener, actionListener, customViewProvider and trendingInterface, and I wire each one to the member it really feeds.

For the view model I use androidx's ViewModelProvider and CreationExtras, with Reflection.getOrCreateKotlinClass, instead of project wrappers. I keep the default-key string and the check for a null qualified name, because local and anonymous classes have none. The global layout listener currently borrows a shared LayoutChangeListener with kind 0. I make it a final method reference to updateSeparatorVisibility instead. Because the field holds one instance, onDestroyView removes exactly the listener that was added, and that removal is what keeps the fragment from leaking. onDestroyView should call super rather than poke mCalled. The layout manager needs the activity, vertical orientation 1 and no reversal.

Several edge cases matter. updateSeparatorVisibility does nothing when there is no trendingListener. When the list is titled with the translated active-conversations string, has data and holds zero items, it sets the host's activeContainer to GONE (8), if that view exists. A separator whose y is still 0 counts as not laid out. The custom-view calls read the fragment's own styleSet, not viewModel.theme, so both must be set. Items can also arrive before the view exists. The callback side therefore only calls showItems when rootView is non-null, and onViewCreated shows whatever is already there.

Other files have to move with this. CallbackAdapter wraps each TrendingResult in a Pair2 and pushes the items through trendingInterface.showItems. SeeMoreClickListener gains kind 7: it sets seeMoreHidden, clears the adapter's maxItemCount and calls showItems on the full list. That means viewModel, adapter and showItems must be reachable from there. TrendingListener loses showActiveContainer, because the fragment sets the container's visibility itself. TrendingAdapter switches to Glide's transformation and request option types.

A test should check that the loader receives containerId, title, itemCount, sortType, maxItems and styleSet under their new names. It should confirm that the view model gets the provider and both listeners. It should check that an empty active-conversations result with data hides the host container, while a non-empty one does not. Both listeners should be removed in onDestroyView. Pressing view-more should show every fetched item and hide the button. Items delivered before and after onViewCreated should both end up in the list.